In the design view, a table cell that spans two rows is handled wrongly when an earlier cell in the same row spans several columns. Clicking the middle of such a cell does not put the caret in it. The row-spanning cell should be recognized whatever colspans come before it, so clicks land in the right cell.

`getMaxSpannedRowCells` counts the row's child boxes, then calls `getCellInfo(i)` for each index up to that count and takes the largest row span above 1. I suspect `getCellInfo` is indexed by column, not by child position. With a `colspan="2"` cell first, the row has two children but covers three columns. So the loop probably never reaches the column that holds the `rowspan="2"` cell. The method then reports 1, and the spanning cell's layout, and so its hit area, is probably wrong.

Rather than map child index to column, I'll walk the children directly and ask each `TableCellBox` for its `getRowSpan()`. That ties the answer to the real cells, not the column grid, and drops the counting pass. The cast assumes every child of a row is a `TableCellBox`, which I still need to confirm. The rule "only spans above 1 raise the result, default 1" stays the same. The test should build a row with a colspan-2 cell followed by a rowspan-2 cell, click the centre of the spanning cell, and assert that the selection's text is "C".